The preview page tests for local snapshots, recordings and playing a recording back as a file are unreliable. They mark external storage as mounted but give it no free space. A record tap followed by a stop tap can finish without producing a video file. The file play check can also land after a short recording has already played to its end. I want these tests to reliably produce one snapshot and one recording and to see the recording playing on the file play page. They should set up storage in the same shared way as the other play tests.

Right now, for storage, `setUp` only calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Two tests do the same three steps inline: click `home_menu_record`, `PlayTestSupport.idle(3000)`, click `home_menu_record` again. The local file test then opens `FilePlayActivity`, idles 2000 and expects `STATUS_PLAYING` on the first window. A mounted state alone probably isn't enough, because the app likely checks free space before it snapshots or records, and nothing registers a `StatFs` for the external storage directory. The shared support now has `withStorage()`, which sets the mounted state and also registers stats for the external storage directory (its comment says 1 GB free). So I replace the inline call with `PlayTestSupport.withStorage()` and drop the now-unused `Environment` and `ShadowEnvironment` imports. The door test picks up the same helper. `storeDevice` now also sets up Wi-Fi and sounds, so this test gets those for free.

The record stop is the second problem. A stop that comes within a second of the start is not taken. Idling moves the looper's clock, but the app probably measures that second in real time, so `idle(3000)` alone can leave the stop ignored and no finished video file. I add a private `record(long ms)` helper. It clicks record, idles `ms` so stream frames are written, then `Thread.sleep(1100)` so more than a second of wall time has really passed, then clicks stop. Both recording tests call `record(3000)`. This means both now declare `throws`, and `aRecordingPlaysAsALocalFile` becomes `throws Exception`. I keep the idle step so the recording still holds stream data. Only sleeping would give a file with too little in it.

On the file play page, the file is read back at once and plays until its last frame's time. A recording of about three seconds of stream could therefore be finished, and no longer playing, after idling 2000. I cut that idle to 300 so the status is read while playback is still running. I note the reason in a comment. The edge case here is the timing itself. 300 has to be enough for the file to open, so I'll watch this test for flakiness. If it proves flaky, polling until the status is playing would be better than a longer fixed wait.

The tests should pin down three things. There is exactly one `.jpg` snapshot and it decodes. Exactly one non-`.jpg` video sits under `snapshot/video` after `record`. Opening it starts `FilePlayActivity`, whose `play_window` reports `STATUS_PLAYING`. The new playback fragment test and the reworked door test depend on the same support changes, so I run them together with this one.